The submit-quote screen no longer builds against the current shared base activity, the binding adapter, and the time-picker builder. The field, list accessor, builder methods and overridden hook it uses have been renamed or withdrawn there. Other inquiry screens and the goods adapter are being moved to the same names. This screen needs to compile again and behave as before: the same quantity and price checks on the first goods row, reloads that replace the goods rows instead of appending, the same submitted "goods" list, and the same dialog-style time picker.

The activity reaches into its base and helper classes in several places that no longer match them. In initIntentData it casts the inherited this.mBinding to ActivityInquiryPublishPriceBinding. The validation path, the base-info load and the submit map all read the goods through goodsAdapter.getData(). The time picker is built with the single-letter builder calls d(true), f(5) and c(true) plus addOnCancelClickListener. And isRegisterLiveEventBus carries @Override. The sibling screens PublishBuyActivity and PublishBuySuccessActivity now read dataBinding, and QuoteGoodsAdapter reads its rows through getData2(). So this file is the one still using the old names, and the build fails on it.

The fix is to follow the names the shared code now exposes rather than add shims back into the base classes. Restoring mBinding or getData() as aliases would keep two names alive for the same thing, and the neighbouring files already use the new ones. So the binding cast becomes this.dataBinding. Every goodsAdapter.getData() becomes getData2(): the empty-quantity check, the comparison against baseInfo's can_num, the single-row price check, the clear-and-refill in the load callback, and the null check plus params.put("goods", ...) at submit time. For the picker, the readable builder methods fill the same roles: isDialog(true), setItemVisibleCount(5), isAlphaGradient(true), and setOnClickListener in place of addOnCancelClickListener. The @Override on isRegisterLiveEventBus comes off because the base evidently no longer declares that hook. I keep the method returning true, though whether anything still calls it needs a look.

The main risk is in getData2(). The load callback clears that list and calls addAll on it, then notifyDataSetChanged. That only works if getData2() hands back the adapter's live, mutable backing list, not a copy or an unmodifiable view. If it returned a copy, reloads would silently show stale rows. The submit path also puts that list object straight into the params map, so it must be the same list the user edited. I need to confirm this in BindingAdapter before relying on it. QuoteGoodsAdapter's total computation reads the same accessor, so at least both sides agree.

The picker swap needs care too. The old listener was a cancel listener, and the log line still says "onCancelClickListener". I am not certain setOnClickListener fires on cancel instead of on some other click. I should check the builder's contract so the log tag doesn't end up describing the wrong event. The window setup that follows build(), which stretches the dialog to full width, pins it to the bottom and dims the background, stays untouched.

Edge cases in the validation stay as they are. Only the first row's quantity is checked. Empty strings count as 0. A parse failure is caught and skips the can_num comparison. The unit-price check applies only when there is exactly one row. This work should not change any of that. The validation still indexes get(0) without guarding an empty list, so it depends on the same assumption about loaded data as before.

A Robolectric test that opens SubmitQuoteActivity against a stubbed server should pin down the behaviour these renames could break. A second load must replace the goods rows rather than append. Submitting with an empty first-row quantity must show 请填写报价数量. A quantity above can_num must show 报价数量不能大于可报价数量. A single row without a price must show 请填写商品单价. And the submitted body must carry the edited goods under "goods".